The load-more tests for the home tab list and the special "more" list do not load the next page the way a user does. One taps the footer's click-to-load text. The other calls a load method on the refresh widget directly, and that method's short name is unclear. A broken pull-up gesture could therefore go unnoticed. The tests should load the next page only by scrolling the list to its end and pulling up, and still cover the usual cases: the next page arrives, "没有更多了" shows at the end, and "加载失败" shows when the network is off.

Today `clickLoadMore` in the home tab test scrolls the recycler to its last adapter position and waits with `later()`, which idles the main looper for 1100 ms. It then clicks `xrefreshview_footer_click_textview` on the custom load-more view. The special-more test calls `refresh.e()` on the XRefreshView. Neither path goes through the widget's touch handling, which is where a user actually starts loading. A regression there, or in how the footer appears at the end of the list, would pass every test.

I want one helper that does the user's gesture. It takes the XRefreshView and its RecyclerView, so both test classes can share it. I will make it public and static and have the special-more test import it statically. A thin private overload that takes a HomeChildFragment keeps the call sites in the home test short. The helper first calls `later()`, so more than a second has passed since the pull-down. I assume the widget ignores or delays a load that comes too soon after a refresh, but I should confirm that. The alternative the code invites is to keep `scrollToPosition` and the footer click. I am not taking it, because the click is exactly the shortcut that skips the gesture.

Reaching the end of the list needs some care. When the list is scrolled to the end of the rows, the footer only opens below the last row, so a single scroll does not bring it fully into view. I will scroll by a large amount with `scrollBy`, let the looper run, and do that twice. After that I send a synthetic ACTION_DOWN near the bottom of the XRefreshView (height minus 10), an ACTION_MOVE up to y 10, and an ACTION_UP. All three go through `dispatchTouchEvent`, with timestamps from `SystemClock.uptimeMillis()` spaced 10 ms apart. Pulling upward over nearly the whole height should exceed any threshold the widget has for starting a load.

Several scenarios have to keep working with the gesture in place of the click. In the home tab, the first pull-up should grow the list from 20 to 23 items, and the next one should show "没有更多了" in the footer. With the active network set to null, a pull-up should show "加载失败". In the special-more test, the list should go from the first page to 23 items and then to the end text. After `refresh.f()` resets it to 21 items with "点击加载更多", another pull-up should load again. All three `refresh.e()` calls there are replaced. I also want to add a comment in the slide test explaining that slide 103 has no picture, so the second picture belongs to the topic.

What the tests should pin down is that the real gesture, scroll to end plus pull up, is enough to fetch the next page. They should also check that this works right after a refresh, at the end of the data, and without a network. The footer text is the visible result in each case.